The listener that plays the recording animation once its Lottie composition loads is written against opaque types and methods: an unclear interface `e.a.a.o`, a callback `a(Object)`, a cast to `e.a.a.g_2`, and a play call `g()`. Nobody can tell what it implements or does without digging. It should read as a normal Lottie result listener using the library's public names, like the project's other listeners, with the same behaviour.

Right now `LottieCompositionListener` implements `e.a.a.o`, receives an `Object` in `a`, and casts it to `e.a.a.g_2`. It then sets that composition on the `animationRecPlay` view, sets the repeat count to -1 so it loops forever, and calls `g()` to start it. Every step looks the view up again through `Objects.requireNonNull(fragment.rootView)`, so a null root view at load time still throws. I'm keeping all of that. Probably `e.a.a.o` is `LottieListener` and `g_2` is `LottieComposition`, since `setComposition` accepts it. That matches `AnimationLoadListener`, which is also moving to `LottieListener<LottieComposition>` with `onResult(LottieComposition)` and `playAnimation()`.

I'll make the class implement `LottieListener<LottieComposition>` and override `onResult` with the typed parameter. `g()` becomes `playAnimation()`, and I import `LottieComposition` and `LottieListener`. The leftover cast becomes redundant but does no harm. I'm choosing the generic interface over a raw `LottieListener` taking `Object`, the form `TopAnimationInitializer` still uses, so the compiler checks the payload type. Whoever registers this listener needs a look so the types match. A test should check that after `onResult` the `animationRecPlay` view has the composition, a repeat count of -1, and is playing.